Several top-level helpers that work on an AtMessageCellView, such as the quote coroutines and the selection animator listeners, cannot reach the cell's views and state directly because those members are private. Instead they go through indirect accessors on AtMessageCellView (getQuoteTextView, getQuoteStatusView, getMessage, bindQuoteNameView, rebindQuoteView). I want these helpers to work with the cell's own views, current message and quote-binding routines directly, so the code is easier to follow and has no extra layer. Behavior must stay the same.

Today AtMessageCellView keeps its quote name and content text views, status text, translate views, loading view, the bound `message`, and the `bindQuoteName` and `bindQuoteView` routines private. The extracted helpers in the same module therefore call accessors such as `AtMessageCellView.getQuoteTextView(cell)` or `rebindQuoteView(cell, quoteOwner)`. I could add more of these pass-throughs, but every new helper would need another one. Making the members `internal` keeps them out of the public API and lets module code write `cell.quoteNameText` or `cell.bindQuoteName(...)` directly. I am also widening `loadingView`, `translateText`, `translateFailedView` and `statusText`, probably for other helpers of the same kind. Those call sites still need checking. Any accessor that no longer has callers can then be deleted.

The mapping has to be exact. The old "quote status view" maps to `quoteContentText`, because that view receives the `quote_deleted` string, and the old quote text view maps to `quoteNameText`. The helpers also switch to `cell.imContext`, `cell.imConfig` and `cell.dispatchEvent`. I still need to confirm that these exist on the cell and match the old getters. All of these views are nullable, so the safe calls stay. `bindQuoteName` must still run on Main. Tests should check three things. A status-flagged quote hides the name and shows the deleted label. A rebind happens only when readTime, epStatus or epMid differ. The animator's end clears selection on `cell.message`.